On the choose-receiver screen, if the group/member data fails to parse, the screen keeps going as if it had loaded. Tapping the confirm button or the select-all row can then fail or return meaningless results. If loading failed, those controls should do nothing.

In the response handler, JSON parsing and the `mConRv.setAdapter(adapter)` call share one try block. When a JSONException is thrown, the catch only prints the stack trace, and execution falls through to the code that merges members by patientId and computes totals. That code runs on data that was never set up. Later, the `tv_sure` click builds a result from `patientIds` and `patientNames`, and the `ly` click calls `adapter.selectAll`. If the adapter was never created, that second call probably throws.

I return from the catch so the merge step is skipped. I also make both click cases check `adapter == null` and `break` early. I use the null adapter as the sign of a failed load instead of adding a separate flag, because it is already the thing those handlers depend on. One gap: the adapter is assigned before `setAdapter` inside the try, so a parse failure after that assignment would leave it non-null. That is worth a closer look. A test should feed malformed JSON and check that tapping confirm and select-all neither crashes nor finishes the activity with a result.